After logout in AccountPresenter, the view stays enabled: it is enabled when the request starts, and nothing ever disables it again, whether the request succeeds or fails. The view should end up disabled once logout finishes, on success and on failure alike, and the doc comment should describe this.

Right now logout() calls view?.setEnabled(true) up front, then subscribes with handleErrors(). The success Consumer logs to FirebaseCrashlytics and calls view?.showSaved(). The error Consumer only records the exception. Neither path touches the enabled state again, so the view is left enabled no matter how the request ends. The doc comment currently records this gap as intended behaviour, and it needs to change with the code.

I'll put view?.setEnabled(false) in both consumers. On success it goes before showSaved(), and on failure it goes before recordException. I could use a doFinally or doOnTerminate on the chain instead, but that needs knowing how handleErrors() behaves and which scheduler runs it, which I'd still have to check. Plain calls in both callbacks are explicit and keep the current structure. A null view is covered by the safe call. A test should check that setEnabled(false) runs once on success and once on error, and that showSaved() runs only on success.